The report service test builds its GOT6000 interface-traffic job group with NE version "V1". The measurement type is also looked up with "V1". The other tests and the new client tests now use "1.0.0" for the same group. This test should use that same version, so the report test works against the same measurement type definitions as the rest.

Right now the test builds its JobGroup for BroadBand / GOT6000 / Interface / IfTraffic with the version string "V1". It also passes "V1" to MeasurementInfoKit.getMeasurementType to get the measurement items for history PM. The job, JobRemoteImplTest and PMRawDataPreProcessingTest now build the identical group with "1.0.0", and so does the new MOSettingPanelTest. So "1.0.0" is probably the version the measurement definitions actually carry. If it is, a lookup with "V1" probably finds nothing, and calling getAllMesItemForHistoryPM on the result would fail before the report code is ever reached.

The fix is simple: I change both places to "1.0.0". The version given to the JobGroup constructor and the one given to getMeasurementType must be the same string. If they differ, the group's items would come from a different type than the one the group claims. I am not adding a shared constant across the tests. Each test already spells the group out inline, and changing the string alone keeps the edit small. The rest of the test stays as it is: the directory, the interface-3 object under olt-1, and the GroupObject.